When a type's small-icon property is empty, icon lookup treats it as found, so the small icon ends up empty instead of the bundle's default type icon. Also, ".png" is never added to an extensionless icon when the URL prefix contains dots. Both should resolve to proper icon URLs.

In the SMALL branch, after `UINavigatorUtil.getTypeIconProperty` returns, an empty value is left as is, but `isFound` checks `iconWithoutPath != null` rather than emptiness, besides the "iconSmallDefault" test. That check can never fail, because `isEmpty` was already called on the same value. So an empty property counts as found, the defaultType fallback is skipped, and `setSmall("")` is stored. The comment next to it already says an empty property should not count as found, so the condition needs to test `!iconWithoutPath.isEmpty()` instead of null. The comment that describes the null check coming "on the next line" also needs trimming, since that check goes away.

In `Icon.getUrl`, ".png" is added only when the whole URL has no dot. Once a prefix with a dotted host name is joined on, an extensionless value like "/icons/a" never gets its extension. I will look for a dot only after the last '/'. When there is no slash, `lastIndexOf` returns -1, so the whole string is checked, as before. The Javadoc needs updating too. Tests should cover two cases. A type whose property is empty must get I_DefaultType.png. A dotted prefix plus "/icons/a" must end in ".png".